In CameraPreviewView, the rotation compensation value is stored in a local variable with the vague name `result`. That hides what the value means when it is passed to the preview surface callback. The variable should carry a descriptive name, and the preview behaviour must stay exactly as it is today.

In the constructor, CameraPreviewView calls CameraUtils.calculatePreviewRotationCompensation with the context and the display rotation it was given. It keeps the return value in a local called `result` and passes it to the PreviewSurfaceCallback along with the surface holder. The comment above already says this is a rotation compensation, but the name `result` tells the reader nothing at the point of use. Renaming it to `rotation` makes the callback construction readable on its own line.

This is a pure rename of one local inside one method. The computation, the order of calls, the callback registration and addView stay untouched, so behaviour does not change. Nothing outside the method refers to this local. I am doing similar naming cleanups elsewhere, such as real TAG strings and clearer SharedPreferences variable names, but they are independent of this one. A test adds little here beyond checking that the file still compiles and the preview still opens with the same orientation.